The line list screen's binding class types its included search bar as IncludeSearchBinding. The shared search bar binding used elsewhere in the UI layer goes by a different name, SearchBarBinding. So the line list screen does not share the common search bar type the other screens use. Point it at the shared search bar binding so the project compiles consistently against one search bar type.

Right now LineListBinding declares searchBar as IncludeSearchBinding. It imports that type from app.ui.binding and passes it through the constructor. In bind, it looks up the search_bar view as a plain View and wraps it with IncludeSearchBinding.bind. The comment there already explains why the field's type follows the included layout's binding rather than the view's class. So the fix is a type swap: the field, the constructor parameter, the import and the bind call all move to SearchBarBinding. The lookup by R.id.search_bar and the null check before it need no change. Neither do the other fields (flSearch, recycleview, refreshLayout, titleBar, tvConfirm).

I could leave IncludeSearchBinding in place and add an alias or adapter. That would keep two names for one layout, which is the inconsistency I want to remove. Neighbouring bindings are also being moved onto the androidx ViewBinding and ViewBindings names, so plain renaming fits that pattern. Any caller that reads mBinding.searchBar and names the type, or touches fields on it, probably needs checking. That check should confirm SearchBarBinding exposes the same child views it uses. A test should inflate the line list layout, bind it, and confirm searchBar is a SearchBarBinding whose root is the search_bar view.